When the photo viewer opens on a hidden photo, the name shown above the pager can belong to a different photo from the one displayed. It should open on the chosen photo and show that photo's title, so users aren't misled about which photo they are looking at.

In ImageViewerFragment, once loading succeeds, the code makes the dialog frame visible, attaches the indicator to the pager and refreshes the adapter. It then sets nameView from images.get(pager.getCurrentItem()) and only after that calls pager.setCurrentItem to jump to findCurrentIndex(), or to 0 when the index is not below images.size(). The comment even says the name is taken from wherever the pager sits before the jump. So if the pager was at 0, or left on an earlier photo, and the target is another index, the title names the old item.

The smallest fix is to set the title after the jump and read it from pager.getCurrentItem() at that point. That keeps one source of truth instead of computing the index separately. The fallback to 0 still applies when no path matches. I also want to check that a swipe listener updates the name later. A test should open the viewer on the second of two hidden photos and assert that the title matches the displayed file and the filled indicator dot.